The binding classes pass their layout to inflate and bind as a bare integer, such as 2131492946 in InfoDetailBinding. Nobody can tell which layout that number means. It also goes stale once resource ids are reassigned. The classes should refer to their layout by its symbolic resource name, so the code is readable, survives id changes, and keeps the inflate and bind paths matched.

In InfoDetailBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492946. The bind method passes the same literal to ViewDataBinding.bind. A comment asks readers to keep "this number" identical across all three. The trouble is that the number says nothing. To find the layout, someone has to look it up in the generated R class, and if resource ids shift between builds the literal silently points at the wrong layout. The cast in bind then fails at runtime. I'll use R.layout.activity_rent_create_order_layout in all three places. The compiler resolves the symbol to whatever id the current build assigns, and a rename or removal becomes a compile error rather than a bad cast. I'm assuming that name is the layout 2131492946 stands for today; I should confirm it against the current R mapping before relying on it.

The same literal-id pattern appears in MainBinding2, MessageItemBinding, SingleViewModelBinding, WheelDateBinding and TextPairBinding. Each gets its own R.layout reference, and the other binding classes need a look for the same pattern. In each class I'll reword the comment from "number" to "layout id" so it still matches the code. Each file needs R to resolve, so its import or package has to be checked. A test should inflate each binding and call bind on the resulting root, checking that the cast succeeds and the root comes from the expected layout.